The test suites repeat the same wait for the tab-0 feed to load all six server videos and finish layout. The same goes for the reflection-driven swipe-to-refresh. That copy-paste makes the tests harder to read and easy to drift apart. I want one shared way to do each.

In this test class, both tapFeedItem and withoutNetworkThePlayerClosesAtOnce cast fragment(main, 0) to MediaListFragment. Each then waits until the adapter exists, holds 6 items, and the RecyclerView is not computing layout. FeedTest has its own private waitForAllVideos with the same condition, and NavigationTest inlines it again. FeedTest and StatusSaverTest each reach into SwipeRefreshLayout's mListener field by reflection to trigger a refresh. I'm moving both into AppTestBase as static helpers: waitForFeed(main) returns the ready fragment, and swipeToRefresh takes a fragment view.

A shared base method fits better than per-class private helpers because every test already extends AppTestBase. Here, waitForFeed returning the fragment keeps the call sites one line and the lambda in one place. The condition must stay identical, so the count of 6 and the layout check still guard findViewHolderForAdapterPosition against a null holder. No behaviour under test changes. The existing tests passing unchanged is the check, and the now-unused imports such as Field and MediaListFragment have to go.